The push-notification service puts up alert dialogs over other apps using a bare window type number, 2003. No reader can tell what that number means, so the code is hard to review or keep up. The dialogs should say plainly which system window type they use, and behave exactly as they do now.

Two places in GCMIntentService build an AlertDialog with a dismiss button, then call d.getWindow().setType(2003) and show it. A service has no activity window to attach a dialog to, so the dialog has to be a system-level window. The number 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, but a reader has to look that up. I will use the named constant in both spots and add the android.view.WindowManager import. The runtime value is the same, so nothing changes in behaviour. I am not switching to another window type here, because that would be a change in behaviour, not a readability fix.

Alongside this, LocationService compares timeDelta against 120000 and -120000 in raw form. It should use TWO_MINUTES instead, and I need to check that that constant is defined as 120000. A test only has to confirm that both dialogs still show with TYPE_SYSTEM_ALERT.